The new-task screen crashes or comes back empty whenever Android rebuilds it: after rotation, other configuration changes, or the app being restored after the system killed it in the background. The fragment has no way to be recreated, and its task data lives only in memory. It should come back with the same novice-task states and login, WeChat-binding and invitation details, and tapping to log in should still work. Existing callers should keep creating the fragment the same way. The daily-task fragment has the same problem and needs the same fix.

Right now FragmentNewTask takes everything through its nine-argument constructor and stores all of it except isBindWeChat in final fields. It has no public no-argument constructor, and lint's ValidFragment check is suppressed to hide that. When the system recreates the fragment it needs the no-argument constructor, so recreation fails. Even if it succeeded, nothing would carry isLogin, newTask, passport, uid, isOrg, invitation, kbnumber or isBindWeChat across, because they live only in fields.

I'll keep the existing constructor so callers don't change, but have it put each value into an arguments Bundle, and I'll add an empty public constructor for the system. onCreate then reads everything back from getArguments(), which the framework restores, so the fields stop being final. A static newInstance factory would be the textbook route, but it means touching every call site for the same result. Parcelable would mean writing code for every field. Serializable is enough here. NewTask is a non-static inner class, so serializing it also pulls in its enclosing TaskListEntity. That class has to implement Serializable too, and I'll mark DayTask as well for consistency.

toLogin is a live callback and can't go in a Bundle. The constructor still sets it on the first creation. After recreation it is null, so onCreate falls back to casting getActivity() to IToLogin. That only works if every host activity implements IToLogin, which I still need to check; otherwise it throws ClassCastException. A null newTask goes in and comes out as null, which keeps the logged-out behaviour the entity comments describe. If someone calls the empty constructor directly without arguments, getArguments() is null and onCreate fails. I'll accept that, since only the system should use it. The lint comment needs rewording, and FragmentDailyTask gets the identical treatment for its five strings.

A test should recreate the hosting activity, by rotating or with "don't keep activities" on. It should then check that the same task states render, that a null newTask still shows the logged-out state, and that the login action still reaches the activity.